After a barcode is read successfully, the scan screen does not stop cleanly. The activity finishes with the result, but the camera fragment keeps going: another auto-focus and scan cycle is queued and runs after the frame that was already decoded. That wastes camera work on a screen that is closing. It can also pick up or report a second frame after the answer has been delivered. Once a code is read, no further scan cycle should start, and a test should confirm that auto-focus stays off after a scan finishes.

The fragment's decode handler runs on the decode thread. When a frame yields a `rawResult`, it reads the text and sends an intermediate result before calling `resolveBarcodeObject`, and later sends the final result. The local `success` flag starts false. The branch for a non-null `rawResult` never sets it, so as far as I can tell the same frame that produced a result is also answered with a failure, probably `decode_failed`. On the main-thread side, the handler's closing rule is that anything other than a success posts `sc.autoFocusRunnable` after `AUTO_FOCUS_DELAY_MS`.

That gives two ways a new cycle gets scheduled after a good read. The failure message that wrongly follows the frame restarts the loop. Separately, the main handler treats `R.id.intermediate_scan_result` as "not success", so it also posts the auto-focus runnable, even though that frame is still being resolved and a real answer is on its way. Only `decode_succeeded` is exempt today, and by the time it arrives the intermediate message has already queued the next cycle.

I want to fix both at the source rather than clean up afterwards. One option is to have the `decode_succeeded` branch call `removeCallbacks` on the runnable. Another is to make `autoFocusRunnable` bail out when the activity is finishing. Both leave the wrong messages in place and depend on ordering between threads. They also do nothing about a stray failure message that might still be in the queue.

So I'll set `success = true` as soon as `rawResult` is non-null, which stops the failure reply for that frame. I'll also make the main handler skip rescheduling when the message is `R.id.intermediate_scan_result`. Every other message keeps the existing behaviour, and the comment should say so. One edge case still needs a look. After an intermediate result, if `resolveBarcodeObject` fails or yields nothing, the decode side has to send some message that does reschedule. Otherwise scanning would stall with no cycle pending. I need to check what that path sends today.

For the test, I'll extend `aScannedEan13ReachesTheCardDialog`. Once the scan activity is finishing, I'll drain the decode thread's looper (`camera.decodeHandlerThread.getLooper()`) so that any result or failure messages get posted. Then I'll idle the main looper for one second, which is probably longer than `AUTO_FOCUS_DELAY_MS`, so any delayed runnable would fire. After that I'll assert that `camera.isAutoFocusing` is false. That pins down the behaviour I care about: after a read, nothing restarts focus.

While I'm in the test, the setup is long. I'll pull it into small helpers: `fragment(scan)`, `holder(scan)`, `surfaceCreated(scan)`, and `surfaceChanged(scan)`. The last one wraps the fake holder in a proxy whose `getSurface` returns a real `Surface`, because the host's holder has none and a device's always does. It stays an instance method because it uses `getClass().getClassLoader()`. Other scan tests can then reuse these helpers, and the test now also needs imports for `assertFalse`, `Looper` and `Duration`.